The store screen's tab pages are registered with the activity's fragment manager rather than being owned by the store fragment. That makes their lifecycle detached from it. Also, a display or cover image change that arrives before the store details load crashes with a null dereference. Both should be fixed.

UserStoreFragment builds its StoreFragmentAdapter on getActivity().getSupportFragmentManager(). The StoreResourceFragment pages therefore sit directly in the activity's manager, alongside the host fragment, instead of nested under it. The right owner for pages inside a fragment's ViewPager is getChildFragmentManager(). That ties the pages to the host's lifecycle and keeps them from leaking or being restored at the wrong level. Separately, onDisplayImageUpdated and onCoverImageUpdated call storeDetail.getDisplayImage() or getCoverImage() before checking it. storeDetail stays null until loadStore succeeds, so an early callback throws. I'll add a null check for storeDetail first in both conditions, so those early updates are simply ignored rather than queued.

Moving the pages breaks the test helper goods() in StoreTest. It iterates the activity's fragments looking for a StoreResourceFragment with a matching resourceType argument. Once the pages become children, that search finds nothing. The helper needs to descend one level, into each top-level fragment's child manager, and return the recyclerview from the matching page. The test should still find each page by resourceType. An image callback before the store loads should probably get a test that it doesn't crash.